The live-tracking service no longer fits the shared logger base class it extends. Its lifecycle overrides, settings loader, overlay accessor, state and type references, and the event it posts on start all use the older naming. The other loggers are being moved to one common lifecycle and event vocabulary, and this service has to follow so the project builds and the central tracker treats it like every other logger. Pausing, resuming, stopping, restoring saved state and reporting its type must keep working exactly as they do now.

Today the service overrides onPause, onResume, onStop, loadPreferences, getDrawingLayer and startWithArgs. It refers to its lifecycle state as Tracker.TrackerState and its kind as Tracker.TrackerType, and when a track starts it posts a ServiceEvent on appEventBus. The sibling loggers are moving to a different vocabulary. HeartRateLogger now extends BaseLogger, uses a top-level TrackerState, calls stop() and posts a VisitableNode on eventBus. OverlayLayer calls stop() and overrides pause() in the same way. Since BaseLogger is probably where these names are now defined, every @Override here that still uses the old names would fail to compile, and the event this service publishes would not match what listeners expect.

I want to rename members, not change behaviour. pause still sets PAUSED, turns drawing off and saves asynchronously. resume sets STARTED and turns drawing back on. loadSettings reads the same profile keys, mapmytracks_pripub and mapmytracks_act, with the same defaults. getOverlay returns the same layer. The state references in saveState only need the shorter TrackerState name. The restore path must call the renamed loadSettings, and the comment that names it should be updated too. I could keep the old methods as thin delegates to the new ones, but with @Override on everything, any stale name would become a dead overload that nobody calls. A clean rename lets the compiler catch mistakes.

Overloads need care. stop() calls super.stop() and then stop(true). That should still pick the boolean overload and end the remote activity, but I should confirm that nothing else in the class declares a conflicting stop signature. start(Object... args) sits next to the existing call start(pripub, null, tipo) inside startTrack. I need to check which overload that three-argument call resolves to. If there is no more specific start method, it would land on the varargs override, which resets pripub and tipo to the defaults and re-reads args. That is a behaviour change I must rule out before renaming. The args handling itself does not change: a non-String argument keeps the default.

Outside this file, every caller of the old names needs updating: the UI that pauses and resumes trackers, whatever asks for the drawing layer, and subscribers to the start event. HeartRateLogger now registers through app.tracker.addService, while this class still calls serviceRegistry.register(this). That still needs a look to see whether this service should register the same way.

For tests, I would pin down the lifecycle through the new names. After a start, the state is PAUSED and a VisitableNode is posted. pause leaves the state PAUSED with drawing off. resume gives STARTED with drawing on. saveState writes an "activo" bundle only when the state is not CREATED. Restoring from ESTADO_LiveTrackingService falls back to the profile defaults when pripub or tipo is missing. getType reports LIVETRACKING. stop turns drawing off and ends the remote activity.